Two problems come up when dragging books between shelves on the bookcase screen. If undoing a drop fails, nothing tells the user, and the book quietly stays where it was dropped. Book bounds reported as an empty zero-size rectangle are also kept for drop targeting. The user should learn when an undo fails, and empty bounds should be ignored.

In dropDrag, the undo path calls either lib.placeOnShelf or lib.moveToShelf inside a try. The catch just swallows the Throwable, so if the undo fails the book stays on the shelf it was dropped on and the user sees no feedback. I'll show the failure with snackbar.showSnackbar, using e.message and falling back to "Couldn't undo the move" when the message is null. I still need to check that snackbar is reachable in this scope and that the catch runs inside a coroutine, since showSnackbar suspends. Catching Throwable also catches cancellation, which I should keep in mind.

In BookcaseScreenSection, onBookBounds removes an entry only when rect is null. A Rect.Zero, which layout probably reports for a node that hasn't been placed or has been detached, gets stored as a real bound and could throw off hit-testing during drag. I'll treat Rect.Zero the same as null and remove the entry. Tests should check that a failed undo shows a snackbar and that Rect.Zero clears the book's bound.